Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)`, `(RecyclerView)` and `(EditText)`. These casts are redundant, add noise and trigger lint warnings. The codebase should drop them everywhere, including the dialog setup in `PersonalCenterFragment`, with no change in behaviour.

In `PersonalCenterFragment`'s dialog setup, the title, content, cancel and confirm views are fetched from `materialDialog.getView()`. Each lookup is cast to `TextView` by hand. The generic `findViewById` can infer the target type from the assignment, so the casts add nothing. This holds for the local variables and for the `tvContentDialog` field. Other places in the project already write it without the cast, for example the `title` lookup in `LookProjectDetailActivity`, so the code is inconsistent.

I'm removing the casts rather than adding a wrapper helper, because the platform's own typed lookup already covers this. Runtime behaviour stays the same: a wrong view type still fails with a class cast exception at the assignment, just as before. The same cleanup goes through the other dialogs, popups and empty-view fragments, so the whole project stays consistent. No new test is needed beyond confirming that the build still compiles and the dialogs still open and respond to cancel and confirm.